The navigation action classes implement an unclear interface, v0.x_2, whose methods are named a() and b(). That makes it hard to tell which method returns the argument bundle and which returns the destination id. They should implement the standard AndroidX NavDirections contract, so that readers and the navigation library see meaningful names.

Right now ActionPerfumeDetailsFragmentSelf implements x_2. Its a() builds a Bundle whose keys must match what PerfumeDetailsFragmentArgs.fromBundle requires, and its b() returns R.id.action_perfumeDetailsFragment_self. The same pattern repeats in the other action classes: UpdateListNavAction, ImageFullScreenNavAction, the perfume-detail and shop-detail actions, ActionDiscoverToSearch, and the rest. The names a() and b() hide the intent. They map directly onto NavDirections.getArguments() and getActionId(), so I'm switching the interface import to androidx.navigation.NavDirections and renaming both overrides. I'm not adding a wrapper or an adapter over x_2, because that would just keep the unclear name alive.

The bundle contents and action ids stay exactly the same. For this class, that means the fixed "tabSuggestionsFragment" screenName and equality based on perfumeId alone. Every implementer has to move together. Callers that invoke a() or b() directly, and anything typed as x_2, probably still need a look and an update. A test should check that getArguments() still produces the keys fromBundle reads and that getActionId() returns the same resource id.